When the number of concurrent downloads is lowered while more downloads are running than the new limit allows, finishing downloads release more permits than the new semaphore has. The limit then stops holding, or the release probably fails. Lowering the setting mid-download should keep the new limit and let the running downloads finish cleanly.

Right now `updateSetting` works out how many permits are held as `concurrencyLimit - semaphore.availablePermits`. It builds a new `Semaphore` with that count clamped to the new limit. Each running download later calls `semaphore.release()` on whatever semaphore is current at that moment. If five downloads hold permits and the limit drops to two, the new semaphore starts with two acquired, but five releases arrive. The extra three either push it above its limit or, since this looks like the coroutines `Semaphore`, probably throw on over-release. Also, a release can run during the swap, so the held count can be read from a semaphore that is about to be replaced.

I'll keep a count of held permits beyond the limit. Each release first uses up that count, and only then releases to the semaphore. Because the count is held separately, a second limit change while downloads are still running has to add it back into the held total. I'll make `updateSetting` and the release step synchronize on the object. I can't just widen the new semaphore, because that would break the lower limit. Tests should check three things. First, lowering from 5 to 2 with five running lets all five finish without error, and the semaphore ends with two available permits. Second, at most two downloads run before the backlog drains. Third, raising the limit again mid-drain keeps the counts consistent.